TypedMap.getValue throws NoSuchElementException when the key is absent. Callers who just want to look something up must check containsKey first or catch the exception. Instead, getValue should return null for a missing key, with its contract documenting that behavior.

Right now getValue looks up a Supplier through getSupplier(inKey). If that is null it throws NoSuchElementException("no value for " + inKey), and otherwise it returns supplier.get(). The interface Javadoc promises the throw. I want getValue to act as a plain nullable lookup, so the implementation should return null when there is no supplier. The Javadoc needs to say so, and the interface method also needs @Nullable so callers' null analysis picks this up. One consequence is that null now means two things: an absent key, or a key present with a null value. putValueIfAbsent accepts a @Nullable value, so that second case can happen. Callers who need to tell the two apart still have containsKey. The NoSuchElementException import then goes unused and can be dropped.

In the base test, testGetValueOfAbsentKey stops expecting the exception and instead asserts that getValue returns null for INTEGER_KEY on a fresh map. Existing callers that relied on catching the exception probably need a look.